Two helpers in MaxSettings have names that say the wrong thing. The three-argument `getObject(symbol, value, internalOnly)` does not read anything: it stores a setting, such as an error message, an info text, the subscription flag or a permission answer. `getAppProperty2` is simply the way to read an application attribute, but the "2" suffix makes callers wonder whether another, preferred variant exists. Callers like the installer read as if they fetch values they are in fact writing. The wanted outcome is that the writer is named like the existing `putValue` family and the attribute reader is plainly `getAppProperty`, with no change in behaviour.

In the installer, every place that records state goes through `MaxSettings.getObject` and ignores the return value. This covers `max:sec:sms` and `max:sec:http` when the user answers "false", `madl:error` with an exception description, `madl:info` with success, error, cancel or progress text, and `max:subscription` set to "true" or "false" after subscribe or unsubscribe. The body of that three-argument method only delegates to `putValue(symbol, value, null, null, internalOnly)`, so it is a write. Anyone skimming the SMS or download flow reads these calls as lookups and misses that they change persistent or page-visible settings. The installer also picks its install folders through `getAppProperty2("Dir-Java-Applications")` and `getAppProperty2("Dir-Java-Games")`, falling back to the Siemens system properties.

The cause is naming only, not logic. I'll rename the three-argument method to `putValue` so it joins the existing overload it already forwards to. I'll rename `getAppProperty2` to `getAppProperty`, because it is the single reader that tries the MCC/MNC/language keys first and then the JAD. I could keep the old names as thin wrappers, but that leaves two spellings for the same operation and brings the confusion back. A clean rename with every caller updated is better here.

Before renaming I must check the overloads in MaxSettings. The method just above `getObject` has the same body, and I need to confirm its parameter list is not also (String, String, boolean). If it is, the rename collides and one of the two has to go. For `getAppProperty`, the static method in MaxSettings shares its name with the MIDlet's instance method. Inside the fallback chain those calls are qualified through `Max.instance`, so they do not resolve to the static one. While I'm there I can drop the `(MIDlet)` casts and the now-unused MIDlet import, assuming `Max` is itself a MIDlet. That still needs a quick look so the calls keep compiling.

The call sites are spread out. Besides the installer, they include MaxDownloader's temporary credentials and its `Subscription-Sender` lookup, the home links, subscription properties, `MMC-Root` and `Dir-Java-Applications` in MaxScreens, and the page parameter writes in Page. Other files probably use them too, so I'll search the whole project for both old names and let the compiler catch any I miss. In MaxScreens the download-history lookup reads the file via `getSource` and the type via `getDate`. Those names don't match what is being read either, so I'll switch them to `getFile` and `getType` in the same pass. I also need to check that DownloadHistory offers those accessors and that they return the same data the current calls get. A few local names in MaxSettings, such as the `MAX` store variable and `resetString`, can become clearer while I'm editing that file.

Behaviour must stay identical. Each renamed call passes the same key, the same value and `false` for `internalOnly`. The install-folder logic still tries the app property first and then the system property. Null handling does not move: `successText`, `errorText` and `cancelMessage` are only written when non-null, exactly as now.

Tests should pin down the observable effects rather than the names. After a simulated subscribe SMS or download action, `max:subscription` reads "true", and after unsubscribe it reads "false". A failed download leaves the exception's description in `madl:error`. Declining a permission with "false" stores the previous setting back. The attribute lookup should still prefer the most specific MCC/MNC/language key before the plain JAD property.